The unit list overlay for a force branch no longer builds against the project's current utility and scroll classes. It still uses an old analytics helper and a scroll container from a package the other overlays have moved away from, and it declares an outdated callback interface. Bring it in line with sibling overlays such as the in-app offers and mission list panels, so that it compiles, scrolls the same way, reports screen closes the same way, and fits the interface those overlays now share.

Today EmpireUnitListView imports AnalyticsTracker and calls trackScreenClosed when closeWithSound runs. It takes ScrollContainer from a ui.widget.scroll.layout.view package and builds it from battleField.getEngine() plus the x, y, width and height worked out from the camera. It implements ServerCallback. The sibling panels, InAppOffersPanel and MissionListPanel, are moving to the ScrollContainer in com.zenlenix.sig.ew.utils and to AvatarItemSource, and PvpBackButtonSprite tracks its close with GameUtils.trackScreenClose. This view is the one left behind, so it probably fails to build or uses a scroll type that nothing else uses any more.

I'm making the smallest alignment. I swap the import for the shared ScrollContainer. That class's constructor probably takes a scene, not an engine, so I pass battleField.getEngine().getScene() and keep the same geometry and the same attachChild(scroller). The close tracking becomes GameUtils.trackScreenClose with the same class name, and the view implements AvatarItemSource like its siblings. I'm not reworking the purchase thread or the handler posting. UnitSelectionLayer, which opens this view, is also moving from show to show3, so that call site changes as well.

The edge case to check is which scene getEngine().getScene() returns when the overlay opens. If the overlay lives on a child scene, clipping or touches could land on the wrong one. I still need to check which methods AvatarItemSource declares, so that any leftover ServerCallback overrides here either match it or get dropped. A test should open the list, scroll the cards, buy one unlocked unit, and close with sound, checking that the close is tracked under this class's name.